The health report comparison view model does not build, because it calls its Rx chain through single-letter methods such as c, a and b, which the RxJava types do not offer. It also reads loading and error state through function calls, and wraps nullable detail strings in a helper call form the project no longer supports. The fetch should read and compile as ordinary RxJava so that the comparison screen loads its two reports again.

Inside ShareHealthReportCompareViewModel, the fetch calls ApiRepository.fetchShareHealthCompare and then chains .c, .c, .a, .b, .a and .a. These names are unclear and do not resolve against the real RxJava API. From the arguments I can tell what each one has to be. The call that takes a lambda setting loading to true is doOnSubscribe. The one that takes an Action clearing loading is doFinally. The one that takes a BaseBeanCheckTransformer is compose. The block that fills healthCompareBean, shareBottomBean and the two sub view models is doOnNext. The Consumer<Throwable> that records the error is doOnError. The final call with two empty lambdas is subscribe.

Meanwhile isLoading() and isError() are used as functions. In the rest of the project they are probably exposed as properties on BaseViewModel, so I read them as properties. I also call emptyIfNull in extension form on res.details_first and res.details_second. That assumes the extension exists for nullable strings, and I still need to check the import.

The behaviour inside doOnNext stays exactly as it is: the created dates, matchiEvaluation, bestWeight from getFloatOrDefault, and the bodivis warning flags. I keep the empty subscribe and the trailing isDisposed as they are. Other files are moving to the real library names in the same way, for example Glide and Observable, so this fits that work. A test should check that a successful response fills both health view models, and that loading goes back to false on success and on error. It should also check that an error reaches isError.